In TimeChart, the local variable that holds the left x position of a mark's label is named markStartYate. The name suggests a Y coordinate and reads like a typo, which makes the label drawing code confusing to maintain. It should be renamed to something that says it is the label's starting X. Drawing behaviour must not change.

The mark drawing method computes the label's left edge as markStartX minus half the measured text width. That is an X coordinate. Its name, markStartYate, implies a Y value and almost reads like "markStartX" mistyped, which is easy to confuse with markStartX right next to it. The value then sets the left and right bounds of the rounded rect, which has 10f of padding, and the x of drawText. So the misleading name appears in every call where the geometry matters. I'll rename it to labelStartX, because it is the label's start and not the mark's. I'll update the explanatory comment to match.

This is a pure rename of a local variable inside one method. There are no callers to update and no public API changes. The vertical math with baseLineHeight and TOP_MARGIN stays as it is, and so do the line drawn at markStartX, the padding values and the corner radii. The other small naming fixes in the project are separate, unrelated renames. No new test is needed beyond confirming that the chart renders the same as before, with the label still centred on the mark line.